The song menu builds one-song lists through a project helper, `CollectionUtilsKt.arrayToList`. Other listeners are moving to the standard Kotlin collection functions, and this one should too. It still has to store the one-song list in the WeakCache under "ADD_PLAY_LIST_SONG" and pass a one-song list to the player, with the same behaviour as now.

Right now SongMenuClickListener imports app.collections.CollectionUtilsKt and calls arrayToList in two places. The first wraps menuFragment.songInfo in a one-element SongInfo array. The result goes into the WeakCache under "ADD_PLAY_LIST_SONG", and that happens before the permission check. The second wraps the menu's song for SongPlayer.playSong, with start index 0 and flags true and false. The sibling listeners, such as the artist menu and the play-detail listeners, are switching to kotlin.collections.CollectionsKt.arrayListOf. This file should follow the same pattern so it no longer depends on the project helper.

From Java, arrayListOf takes the varargs as an array, so passing new SongInfo[]{...} still gives a single-element list. The raw java.util.List type is unchanged. The result is a mutable ArrayList. I probably need to check whether arrayToList returned some other list type that anyone relied on. Whatever reads "ADD_PLAY_LIST_SONG" probably only iterates the list, but I should confirm that. A test should check that the cached value is a one-item list holding the menu's song, and that it is stored even when permission is denied.